Some time after the activity hides its WebView, the WebView is destroyed, and that destroy call runs on a background timer thread. WebView methods must be called on the main thread, so doing this off it is wrong and can crash or misbehave. The delayed destroy should run on the main thread.

Right now the activity turns on built-in zoom controls, hides the WebView with View.GONE, and schedules a WebPageTimeoutTask on a fresh java.util.Timer to fire after 200 ms. The task's run() calls destroy() on the stored WebView and then clears the reference. A Timer runs its tasks on its own background thread, which means destroy() is called off the UI thread. WebView does not allow that. The existing comment even says so, and it calls the task by the wrong name.

I'll keep the 200 ms delay and the task as it is, and post it with new Handler().postDelayed. Created here, the Handler belongs to the main looper, so run() lands on the UI thread. The task is a TimerTask, and TimerTask implements Runnable, so it can go straight to postDelayed. The Timer import is no longer used and can go. I'll fix the comment here and note in the task's comment that it runs on the main thread. The task still expects a non-null view when it runs, and I'd have to check whether anything else can destroy or null it first. A test should check that destroy() happens on the main looper after the delay.